The loading dialog and popup menu helper are called under many different names across the app's activities for the same actions: showing a menu, showing a message, setting cancel behaviour, and checking whether the dialog is up. I want one consistent set of names everywhere, so the code is easier to read and maintain.

In this activity, showProgress lazily builds a LoadingDialog. It makes the dialog cancelable by an outside touch, gives it a 30000 ms timeout, then shows the text with showMessage. dismissProgress checks isShowingDialog before dismissing. The blacklist confirmation goes through PopupMenuHelper.showActionMenu. Other activities do the same things under different names: showMenu, show, showActionListMenu, showActionDialog, isDisplayed, isLoadingShowing, isLoading, setCancelOnBack. The dialog and the helper are being consolidated, so each call site has to move to the single vocabulary. That means showPopupMenu, setTouchOutsideCancelable, setBackCancelable, setMessage and isDialogShowing.

I have to be careful with setMessage. The new LoadingDialog's setMessage both sets the text and shows the dialog, while setLoadingText only sets it. showProgress relies on the dialog appearing, so setMessage is the correct replacement. This call site passes an extra OnDismissListener array, and another passes a null argument, so showPopupMenu probably needs overloads for those shapes. That still needs a look. Tests should pin down three things. A dialog opened through setMessage is showing. dismissProgress closes it only while it is showing. An expired timeout calls onTimeout and dismisses the dialog.